In the search view, a new search submitted from a later result page opens on that same page instead of the first. Results for a different query should start at page one and keep only the page size the user was viewing. As it is, users can land on an empty or confusing page.

SearchView records `pageNumber` and `pageSize` from each page the ResultView renders. When the query is submitted with at least 3 characters, onSearch passes both to `onDone`. So after paging to a later result and typing a new query, the request asks for that page of the new query. The comment above the call describes this as intended, but a new query's result set is unrelated to the old one, and its page count may be smaller, so reusing the index makes little sense.

The smallest fix is to pass 0 as the page number to `onDone` and keep passing `pageSize`. I assume paging is zero-based here, which I still need to confirm in the caller. I also update both comments. `pageNumber` is still assigned, but nothing in this function may read it afterward, so I should check whether it can go. A test should submit a query after moving to a later page and assert that `onDone` receives page 0 with the previous size.